The credits header in GameTexts reads the app version through an explicit cast of RPGMIDlet.instance to MIDlet. That cast, and the import that exists only to support it, are noise. The version lookup should read cleanly without them, while the credits output stays exactly as it is.

creditsHeader() builds a "v" plus MIDlet-Version string that is then thrown away, and to get there it casts RPGMIDlet.instance to javax.microedition.midlet.MIDlet before calling getAppProperty. The javax.microedition.midlet.MIDlet import is there only for that cast. Since RPGMIDlet is presumably a MIDlet subclass and instance is probably declared with that type, getAppProperty can be called on it directly, so the cast is redundant. I should confirm the declared type of RPGMIDlet.instance before dropping it, because if it is typed more loosely the code will no longer compile.

I'm keeping the unused StringBuffer expression instead of deleting it. Its side effect, the property lookup, stays the same, and the comment documents it. Removing it is a separate decision. No other file needs to change. A check only needs to show that the class compiles and that creditsHeader() still returns the same ten lines.